On the device check screen, the verification code, the 开始 button, the 获取验证码 button and the 取消 button are not reliably laid out one under another, so they can overlap and be hard to read or tap. They should sit in a single vertical column, and the sign-in recovery test should enforce that.

The sign-in recovery test reaches into DeviceCheckActivity by position. It takes the first child of android.R.id.content as the page and treats that page's children 0 to 3 as the code, 开始, 获取验证码 and 取消. It then clicks child 2 to request the SMS code. Nothing checks where those views land on screen, so the test would pass even if they were drawn on top of each other. The layout is being reworked so these views sit inside a column that is nested one level below the content root, probably inside a scrolling or padding wrapper. Because of that, the test's lookup has to go one level deeper: the first child of the first child of the content view.

I'm keeping the index-based lookup rather than switching to view IDs, because the binding_N views are positional by design and the comment already documents that. On top of that lookup, the test should pin down the vertical order. For each of children 1 to 3, its top must be at or below the bottom of the child before it. That asserts "one under another" directly. Using >= lets adjacent views touch while still failing on any overlap. The rest of the flow, clicking child 2 and reading the SMS code for 13800000008, stays as it is.